Each test class carries its own private copy of the polling helpers that run the main looper until a condition holds. The copies have drifted: some give up after 5 seconds and others after 8, and some fail loudly on timeout while others don't. I want one shared set of these helpers for all the tests, so waiting behaves the same everywhere and fixes land in one place.

In WrongNoteTest, the private waitUntil idles the main looper, checks the condition, sleeps 20 ms, and repeats until the condition holds or the deadline passes. It returns false on timeout and defaults to 5000 ms. PaperTest has the same helper plus a waitFor that doesn't assert. PersonalTest, AccountTest and HomeTest have 8000 ms versions. I'm moving these into top-level functions in the harness package, next to Screen and Session, instead of creating a base test class. The classes already share nothing but that package, and a plain import is the lightest change.

Here, that means deleting the private copy, importing the harness waitUntil, and dropping the ShadowLooper import, which only the helper used. One difference to accept: calls that rely on the default now wait up to 8000 ms instead of 5000. That only makes a failure take longer to report. The harness also gets a waitUntil overload whose first parameter is a String description. A call with only a trailing lambda, or with a Long timeout, still resolves to the boolean-returning version. The existing WrongNoteTest cases should compile and pass unchanged, and that is all the checking this needs.